The ambient dashboard cards no longer compile against their base class, which now exposes the permissions checker as a property and takes a nullable response type in its data check. Both cards need to match the new contract while keeping their current behaviour.

Today AmbientActivityDashboardCard overrides cardHasData with a type parameter bounded by a non-null BaseResponse and a nullable T? argument. It also overrides a getPermissionsChecker() function that builds a new AmbientCareReceiverReadPermissionsChecker on every call. The base class probably changed to a nullable bound with a plain T argument and to a permissionsChecker property, so these overrides no longer line up.

I'll switch the bound to BaseResponse? and the argument to T, so null is still accepted and the body still returns true for any input, which keeps the "never hides" promise in the doc comment. I'll make the checker a property with a getter rather than a stored value, so each read still gives a fresh instance, as the existing comment says. AmbientSettingsDashboardCard needs the same property change. Callers of getPermissionsChecker() need a look. A test should check that cardHasData returns true for null.